The handlers built on AdContentView still override the old accessors getConfig() and getRequest(), and they import MemberDescriptor from the popup's RequestEntry model. They need to follow the renamed base contract and the member descriptor's new home in the schema package. Until they do, they no longer line up with their parent class.

TaskHandler extends AdContentView and overrides two accessors. getConfig() returns the stored Binding, and getRequest() returns the stored MemberDescriptor, which today is imported as RequestEntry.MemberDescriptor. Because both methods carry @Override, a rename in the base class makes them stop compiling. The new names appear to be getAdInfo() and createSettings(). Moving MemberDescriptor to app.schema.member means the old nested import has to go too. I am only renaming the overrides and switching that one import. Binding, AdEventInfo and TaggedValue still come from the popup model, so I leave those imports alone. The method bodies stay exactly the same, returning the existing config and request fields.

CallbackTaskHandler has the same two overrides and the same import, so it gets the identical edit. Other AdContentView subclasses, and any callers of the old names, probably need the same treatment. I still need to search for them. A test should confirm that getAdInfo() returns the config that was passed in and createSettings() returns the request itself, so the renamed methods behave exactly like the old ones.